When an image widget on the stock exchange screen is told to show a different picture, it keeps showing the picture it was created with, so the display does not match what the player picked. A changed image should appear straight away, in the same spot and at the same size as before. This matters because the picture is how the player confirms which item the market screen is currently showing.

Right now `ImageDisplay.m_87963_` hands the drawing to the parent and then stores the graphics object so that `changeImage` can redraw with it. The parent draws the location it was given at construction, and that location never changes. Updating `imageLocation` on our side therefore changes nothing on screen: the redraw goes through the parent again and repeats the old texture. I could rebuild the widget on every change, but that means re-adding it to the screen. Reaching into the parent's field is fragile. Drawing directly is simpler. I'll call `m_280163_` myself with `this.imageLocation`, the widget's position and size, u/v at 0, and a texture size equal to the widget size. That assumes each texture fills the widget exactly. The comment should explain why the parent is bypassed. One edge case still needs a look: `changeImage` called before the first render, when no graphics object has been stored yet.

The test should pin down that the new image is drawn at the moment of the change, not on some later frame. I'll subclass `GuiGraphics` anonymously so that `m_280163_` (the name is unclear, but it is the blit used here) records each texture. Then I call `m_88315_` once and `changeImage(coal)` once, and assert the recorded list is exactly nothing then coal. That checks both the order and that no extra draws happen. It needs imports for `ArrayList`, `List`, `GuiGraphics`, `ResourceLocation` and `ImageDisplay`.